The lineage link classes, and a few other readers of property values, cast the result of getPropertyValue to PropertyValue[] twice in a row on the same expression, as in (PropertyValue[])(PropertyValue[])holder.getPropertyValue(...). The second cast adds nothing, so it only clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. I want each of these reads to use a single cast wherever the pattern appears across the codebase. Behaviour must not change: null handling, empty lists for missing tags, and the exceptions thrown on bad data all stay the same.

In this class, getHierarchies, getBpmaHierarchies, getDataSources and getLooseMeasures each read an array from holder.getPropertyValue using the tag constants HIERARCHIES_TAG, BPMA_HIERARCHIES_TAG, DATASOURCES_TAG and LOOSEMEASURES_TAG. Each applies (PropertyValue[]) twice to that result. The inner cast already gives a PropertyValue[], so the outer one does nothing. The pattern was probably copied from method to method, and it appears the same way in the forward and backward class links, the BPMA hierarchy and data source links, LinDataSetFWLinks, CpldReturnStatus, CpldTime, and a string[] conversion path. There is no real bug behind it, just noise and compiler or IDE warnings.

I could add a typed helper on LineageLink that returns PropertyValue[]. That would centralise the cast, but it adds API surface and would not reach CpldReturnStatus, CpldTime or the string[] path, which are not lineage links. Keeping one explicit cast at each site is the smallest change. It leaves every method's logic as it is, so anyone reading the code only has to check that one redundant token is gone.

Semantics have to be identical. Casting null to an array type still gives null, so the `hiers!=null?hiers.length:0` guards behave as before, and a missing tag still gives an empty ArrayList. If the stored value is not a PropertyValue[], the single cast throws the same ClassCastException the double cast did. Elements that do not wrap a HashMap fail exactly as they do now. In CpldReturnStatus, a null messageStack or messageParams still throws in the loop or at `.length`. In CpldTime, the `ol != null` check in the loop condition is unaffected. None of these existing weaknesses belong in this cleanup, and I am not adding null guards here.

The change has to go to every occurrence, so I'll search the whole project for the repeated cast, including files beyond those listed. No new tests are really needed, because the bytecode should be equivalent. If there is coverage for these getters, it should still pass unchanged: a missing tag gives an empty list, an array of HashMap-backed PropertyValues gives one link per element in order, and a wrongly typed value still throws ClassCastException. The checks I would rely on are a clean build with fewer redundant-cast warnings and the existing tests passing.